The task list adapter in the live module looks up its item layout, its text views and its reward-text string by bare integer constants. Those numbers are opaque to readers. They also break as soon as the resource table is regenerated or resources are added. The adapter should refer to its layout, view IDs and string by their symbolic resource names, so it keeps working and stays readable.

Right now `onCreateViewHolder` inflates the item through `FontUtil.applyFontByInflate` with the literal 2130903210. It then finds the description, qubi and send-mission `EmojiconTextView`s with literals 2131559256, 2131559257 and 2131559255. Only the icon already uses `R.id.icon`. `onBindViewHolder` formats the qubi reward with `getString(2131100059)`. These IDs are assigned at build time, so any change to the resources can silently point them at the wrong layout or view. That shows up as a null or mistyped view, or a `ClassCastException` on the casts. The fix is to use `R.layout.live_task_list_item`, `R.id.tv_task_description`, `R.id.tv_task_qubi`, `R.id.tv_task_send` and `R.string.mission_reward_qubi`.

I'm mapping each number to a name. I need to check that those names exist in the layout and strings XML with the expected types. I also need to check that the reward string still takes one format argument for `getQubi()`. The adapter already resolves `R.id.icon`, so an `R` import is probably in place, but it still needs a look. Other classes in the live module, such as `BottomLiveTaskDialog`, `ProfileHeaderMediator` and `ProfileFragment`, get the same treatment and need a `com.duanqu.qupai.live.R` import. Separately, `subTaskBean.getIcon()` is still called outside the null check; I'm not touching that. A test should inflate a task item and confirm that all four views resolve with the right types and that the qubi text is formatted.